Pressing back from the pharmacy flow's confirmation or thank-you screen pops the fragment back stack using a fixed tag string. When the pharmacy screen was pushed under a different tag, nothing is popped and back leaves the user in the wrong place. Back should return correctly whatever tag the screen was pushed under.

Today, in the branches of the back handling that deal with the pharmacy child fragment, including the ConfirmationFragment case when viewModel.getShowThankYouView() is true, the code calls fm.popBackStack("1000000033", 1). The flag 1 is POP_BACK_STACK_INCLUSIVE, so this pops the entry with that name and everything above it, and then handleBack() runs on what is left. The name is a hard-coded string. If the pharmacy entry was pushed under any other tag, popBackStack finds no match and removes nothing. handleBack() then runs against a stack the pop was meant to clear.

I'd rather ask ViewManager.getInstance().getFragmentTAG(mViewInfo) for the tag of the current view than keep a literal that has to match however the screen was added. That call probably builds the same tag used when pushing, but I still need to check that mViewInfo points to the pharmacy screen at this moment and not to some child. Both call sites need the same fix. A test should open the pharmacy flow, reach the thank-you view, press back, and assert the pharmacy entries are gone from the stack. Because view stacks are static, tests should reset ViewStack before they run.